The video player's skip-advert and promotion buttons should open the offer page from the server's video preload setting. Downloads started there should count toward the player's advert rather than another advert type. Today the advert web page cannot be opened as a dedicated player page that carries its own type.

Right now AdvertiseContentActivity's private static buildIntent always builds an Intent aimed at AdvertiseContentActivity.class. It fills in extra_url, extra_title, EXTRA_TYPE and the other extras. I want a PlayerAdvertiseActivity subclass, with its own type constant for the player's download counting, that reuses the same extras. A subclass can't call a private helper, and the helper hard-codes the target class. So I'll add a package-visible overload that takes a Class<? extends AdvertiseContentActivity> and builds the intent from it. The existing private method stays and delegates to the overload with AdvertiseContentActivity.class, so current callers get the same intent as before.

Bounding the class parameter to subclasses keeps the helper from building advert extras for unrelated screens. The player passes null for title, adId, tag and webPackages. The page probably needs to tolerate those missing extras, and that still needs a look. The subclass also has to be declared in the manifest. A test should check that the intent targets the given class and that EXTRA_TYPE carries the passed type.